Several RecyclerView adapters in the app still use names from a movie-list template. OfferAdapter holds its songs in a field called moviesList and binds each item as movie. This misleads anyone reading or changing the code. The names should describe the data actually shown, such as songs, combos, offers and rewards, while display behaviour stays exactly the same.

OfferAdapter takes a List<SongObject> in its constructor and stores it as moviesList. onBindViewHolder pulls a SongObject named movie and writes the author, cover and title into the title, genre and year views. The existing comment says these values cross fields on purpose. getItemCount returns the list size. The names are leftovers and say nothing about songs. I rename the field and the constructor parameter to songList and the local to song. I leave the view holder fields (title, genre, year) and the crossed mapping untouched, because that comment asks to keep the mapping when layout ids change. Rebinding fields is beyond a naming cleanup.

The same leftover naming appears elsewhere. SongFragment has movieList, ComboAdapter, AdapterOffer and AdapterRewards have moviesList, and AdapterRewards has the public getMoviesList and setMoviesList. Renaming those accessors means every caller has to be updated, so I need to search the project for them. OfferAdapter's constructor is package-private and only its parameter name changes, so its callers are unaffected. A test should check that each bound row still shows author, cover and title in the same views as before, and that getItemCount matches the list size.